Two bugs in the contacts screen. Tapping a letter in the side index bar scrolls the list to the wrong contact, because the list has header rows. And when loading contacts from the server fails, the list that is already on screen gets wiped or broken. After a failed load it should stay as it was.

In the index bar callback, mAdapter.getPositionForSection returns a position in the adapter's data. contactListView.setSelection expects a list view position, and that count includes header views. So whenever the list has headers, the jump lands too early by that many rows. I'll add contactListView.getHeaderViewsCount() to the position. The -1 check for "no contact with that letter" must still run on the raw adapter value before the offset is added, or a header row would be selected.

In the background load, an IMAccessException is logged and contactList stays null. That null then goes into Utils.contactToContactModel. What it does with null needs a look, but the result may be empty or null. The post-execute code clears mAdapter.getDataList() and then calls addAll, so a failure wipes the list or throws. I'll return null right after logging. I'll also guard the refill so it only runs when contactModelList is non-null, which covers any other null path too.

Tests should check that a section tap selects adapter position plus header count, and that a failed query leaves the existing data list unchanged.